When the workshop submit screen is opened with a "status" extra pointing at one tab and the user then picks another tab, leaving and returning jumps back to the tab from the extra. The user's chosen tab should stay selected after returning.

Right now onResume checks whether the intent carries a non-empty "status" extra. If it does, it sets p_id from "etSearch" and calls setStatus with that extra. Otherwise it reloads the current tab. The extra is never consumed, so every resume goes down the first branch. If the user taps rl_select0 and then goes to the edit or check screen and comes back, the tab is forced back to whatever "status" said. I'll remove the "status" extra from the intent right after applying it. The extra then acts only once, and later resumes take the reload-current-tab branch. That is simpler than keeping a separate "already applied" field. p_id stays as it was set, so the id filter should keep applying on later requests. I still need to check that nothing else reads "status" from the intent afterwards.

For the test, I'll build the activity with status "1" and wait for "已审核(1)". Then I click rl_select0 and expect a reload of devicehouseproductreport/list. After that I pause and resume, which should cause another reload. The last request must send auditStatus "0", not "1". I'll also update the onResume comment to say the extra selects the tab once.